On the sell-card screen's ask-card list, two result batches can arrive from the network before the main-thread handler processes the first. When that happens, the later batch is shown twice and the earlier one is lost. Each delivered batch should appear exactly once, in order, so paging through ask cards shows every card with no duplicates or gaps.

At present the network callback clears listCardInfos_tempAskCardBean, refills it from the batch, and posts message 4897. The handler then reads that shared field when it runs. The field acts as a single hand-off buffer. If two callbacks fire before the handler drains the first message, the second overwrites the buffer, and both messages append the same later contents to listCardInfosAskCardBean. The existing comment already admits this. I could guard the shared buffer with a lock or a queue. The simpler route is to give each message its own snapshot: set message.obj to a new ArrayList copy of listCardInfos at post time and have the 4897 case addAll from msg.obj, cast to List<CardInfoBean>. The copy matters, because passing the live list would just move the same race onto another shared object. I leave the temp-list refill alone for now since other code may still read it, though that needs a look, and I update both comments.

The page-1 clear logic stays the same and still depends on pageIndexAskCard being advanced before the batch arrives. An empty batch should now append nothing rather than stale temp contents. A test should post two batches back to back before the looper runs and assert the displayed list holds each batch once, in order.